Call sites that turn the app's long constants into strings do not agree with each other. Some use a `decodeString` method on a `StringDecoder` in the `strings` package, others a `decode` method. At least one screen imports a `StringDecoder` from a different package altogether. Every screen should reach this through one shared helper with one method name. Bundle keys, request parameters and placeholder texts must come out exactly as they do today. Then nobody has to guess which decoder a file uses, and the separate helpers can be retired.

Today this activity imports `strings.StringDecoder` and calls `StringDecoder.decodeString(long)` everywhere it needs a text value. That covers the launch bundle lookups in `initData`, the request code check path in `onActivityResult`, the extras built for `EarnFirstActivity`, `SearchEranAssetActivity` and `EarnOrderPreviewActivity`, the request maps in the deposit and chain address loaders, and several placeholder texts. Some other screens use a `decode` method instead: `PaymentsMainActivity` and `PaymentsMainActivityOld`, which import `strings.StringDecoder`. `CancelOptionsActivity` imports a `StringDecoder` from a `decoder` package. So the same job is spread over at least two classes and two method names. That makes it hard to know which implementation a call reaches, and hard to change or remove any of them.

I want every caller on one entry point, `strings.AppStringDecoder.decode(long)`. In this file that means changing the import and renaming each `decodeString` call to `decode` on the new class. The long arguments stay exactly as they are. I am not collapsing everything onto one of the existing `StringDecoder` classes. The name is shared across two packages, and keeping it would leave the ambiguity in place. A distinct class name makes a leftover old import easy to find and fails the build if one is missed.

Correctness depends on the new helper returning, for each constant, the same string the old helper it replaces returned. Many of these values are keys on both ends of a bundle handoff. This activity writes keys that `EarnOrderPreviewActivity` and `SearchEranAssetActivity` read. `onActivityResult` reads the extra that the search screen sets. `initData` reads a bundle that some other screen built. If only one side moves, or the two helpers differ, lookups quietly return null instead of failing. The deposit and chain-address request maps work the same way: a key that changes would reach the server as the wrong parameter name.

Some results are used as more than text. One feeds `new BigDecimal(...)` when the compound year rate is scaled, so it has to come back numeric or that line throws. One is passed as the key to `putInt`, and ten go to `putString` and `putBoolean` calls, so `decode` must return a `String`. `defaultAmountValue` is a field initializer, so the helper must work during construction with no Android context.

Beyond this file, `PaymentsMainActivity`, `PaymentsMainActivityOld` and `CancelOptionsActivity` move to the same import and call. Any other user of either old class needs the same treatment. Whether the old `StringDecoder` classes can then be deleted, or still have callers I haven't updated, needs a look across the project before removing them.

A test should pin down that `AppStringDecoder.decode` returns the same value as each previous helper for every constant these screens use. That matters most for the keys shared between screens and the request parameter names. A round trip through the confirm path is worth checking too: build the extras here and read them back with the keys the preview screen uses, so all fields match. The numeric constant used in the rate calculation should still parse as a `BigDecimal`.